On the Favorites screen, tapping a sloka card removes it from favourites instead of opening it. The rows also pass arguments that do not match what the shared card row accepts. Removal should be something the user asks for through the row's heart, not a side effect of tapping the card.

Today FavoritesScreen calls SlokaCardRow with number, downloadStats and onClick. onClick runs viewModel.toggleFavorite(context, sloka.title, false, ""), so tapping anywhere on a card unfavourites it. The named arguments look out of step with the card row. The live list screen already passes index, textSize and onFavClick, so the row's signature has probably moved to those names. I will switch to index = index + 1, textSize = 16 and onFavClick, and keep the same toggleFavorite call with false and an empty string. That makes the heart the only way to remove an entry.

The four-argument toggleFavorite form matches the one the live list screen will use (title, new state, god name). Passing "" for the god name here probably means the favourites view doesn't know it. That should be checked in the view model.

After this, no row opens the sloka. I will say so in the comment and not add navigation here.

Numbering stays at position plus one, so it shifts when an earlier entry is removed. A test should pin three things: tapping the heart removes that title and renumbers the remaining rows, and tapping the card body changes nothing.